After File / Save As, a following File / Save does not reliably go back to the file just chosen: it can ask for a file name again instead of quietly writing to that file. Save should write the workbook to the file it was opened from or last saved to, and ask for a name only when there is none, such as after File / New.

Today `fileSave` takes its target from `view.getFileName()`. If that is null or empty, it opens a `JFileChooser`. Otherwise it writes there. The panel itself never records where the workbook came from or where it last went. So whether Save reuses the Save As target depends entirely on what the view reports. Probably the view does not update that name on `write`, which is why Save asks again. Rather than rely on, or change, that behaviour in the view, I'll have `DesignerPanel` keep its own `fileName` field. `fileOpen` sets it to the path it read, `fileNew` clears it to null, and `fileSave` sets it to the path it actually wrote.

For the lookup in `fileSave`, I use the field first and fall back to `view.getFileName()` when it is null. That way a workbook loaded by some other route still saves where it did before. The assignment goes after the write, so the field holds the path the chooser returned when Save As was used. The cancel path of the chooser still needs a look, so that a cancelled dialog doesn't overwrite the remembered name. The test should drive File / Save As with a temp file, change a cell, then click File / Save. It should assert that the chooser appeared exactly once and that re-reading the file shows the new value.